The overlay info box wraps its plain boolean checks in helpers that turn a boolean into 1 or 0 and then compare that to zero. This hides simple logic: "not zero runtime" and "paint disabled". The same roundabout pattern appears across the plugin's task and tracker classes. The goal is direct, readable conditions with identical behaviour.

In LorriRaInfoBox, the per-hour calculation checks `isZero(runTime.isZero() ? 1 : 0)`. That is true exactly when the runtime is not zero. In that case it divides `count` by the elapsed millis; otherwise it returns 0. `render` returns null when `isNonZero(plugin.isPaintDisabled() ? 1 : 0)` holds, which is just `isPaintDisabled()`. Both helpers only undo the ternary, so I write `!runTime.isZero()` and `plugin.isPaintDisabled()` directly. Then I delete `isZero` and `isNonZero`, since nothing else in this file uses them. `isSame` stays because it has a different purpose, and I leave `xorDecode` alone.

One edge case: `runTime` can be positive but shorter than a millisecond. Then `toMillis()` is 0 and the division has a zero divisor. The old check had the same gap, so behaviour does not change. I apply the same unwrapping in the task and tracker classes. A simple test should confirm that the rate returns 0 for a zero duration and that render returns null when paint is disabled.